The RestrictedComponentContainer class is hard to read and maintain. It uses raw types such as a plain HashSet, meaningless names like hashSet, hashSet2, obj and set, and String.format calls that wrap single arguments in explicit Object arrays. Reviewers have to work out which set holds the direct dependencies and which holds the provider-only ones, and the raw types hide what the compiler could check. I want the class to read like idiomatic, properly generic Java with descriptive names. Its behaviour must stay exactly as it is, including the restrictions it enforces and the error messages it throws.

Right now the constructor builds two raw HashSets, hashSet and hashSet2. Every dependency of the component goes into exactly one of them, depending on isDirectInjection. Publisher.class is added to the first set when the component publishes any events, and both sets are then frozen with Collections.unmodifiableSet. In get, the requested class is checked against directDependencies and fetched into an Object named obj. If the class is Publisher, the result comes back wrapped in a ScopedPublisher. getProvider checks providerDependencies instead. Every exception message is built with String.format over a new Object[]{...}.

None of this is broken behaviour. The problem is clarity and type safety. The raw HashSet assignments compile only with unchecked warnings, and the names hide the central invariant, which is that a provider-only dependency can never be fetched through get. The ScopedPublisher constructor parameters are called set and publisher, which tells a reader nothing about what they mean. The explicit Object array in String.format is just the varargs call written out by hand.

I'll rename the sets to directInterfaces and providerInterfaces and give them the type Set<Class<?>> with diamond HashSets. That way, unmodifiableSet yields exactly the field types and no unchecked conversion is needed. In get, the value from realContainer.get(cls) can be typed as T, since ComponentContainer.get is generic. The non-Publisher branch then returns the instance directly, and only the Publisher branch keeps a cast, both to Publisher going in and to T coming out. I'd rather not restructure get into an early return for Publisher. The existing single conditional already matches the comment about always wrapping, and a smaller change is easier to review. The ScopedPublisher parameters get the same names as its fields. I also considered replacing String.format with string concatenation, but keeping format with a plain varargs argument keeps the message templates visibly unchanged.

The edge case to watch is String.format with a single object. Passing it directly as a varargs argument gives the same result as wrapping it in an array, because the argument is an Event or a Class and not an array. So "Attempting to publish an undeclared event %s.", "Requesting %s is not allowed." and "Requesting Provider<%s> is not allowed." all render identically. The EventBus and AnalyticsConnectorImpl cleanups going in alongside this follow the same style, with generics, clearer parameter names and removed casts. Nothing there depends on this class's internals.

A test should pin the behaviour down. get should reject a provider-only interface, and getProvider should reject a direct one. Asking for Publisher should return a ScopedPublisher when the component declares published events. Publishing an undeclared event type should throw IllegalArgumentException with the exact message text. The test should also check that a declared event still reaches the delegate.